The session class that sets up all the DAO configs is hard to read. In its constructor each cloned config gets a call named `a(type)`, and `clear()` calls a bare `a()` on every config. Nobody reading the session can tell what these calls do without digging into the config class, and the two overloads share one name while doing different things. I want both operations to have names that say what they do, so the constructor and `clear()` explain themselves. Behaviour must not change: each session keeps its own config copies, and clearing works exactly as it does now.

Right now the constructor takes each DAO's entry from `daoConfigMap`, clones it, and calls `a(type)` on the clone. It does this for every DAO, from `DBCSCategoryPhaseDao` down to `DBWeiKeDao`. The comment above the block already states the intent: clone first, so the call changes only this session's copy and not the shared map entry. `clear()` then walks the same list of config fields and calls `a()` on each one. Its javadoc refers to something being skipped on every clear. From the call sites alone, I can tell that `a(type)` sets something up per session based on `type` and that `a()` resets it, but the name says neither.

The real issue is naming. Two overloads on the config class share a single-letter name, and the meaning depends only on arity. One sets up the identity scope for the given scope type, and the other clears that scope. A reader of the session has to open the config class to learn this. The code is also easy to misuse: dropping the argument still compiles and quietly does a clear instead of a set-up. Descriptive names, `initIdentityScope(type)` and `clearIdentityScope()`, put the meaning at every call site and make the two operations impossible to confuse.

I could leave the calls alone and add comments, or wrap them in small private helpers inside the session. The comment route repeats itself across roughly thirty near-identical lines and drifts from the code over time. Helpers would hide the unclear names in one place without fixing them for any other caller of the config class. Renaming the methods at their source fixes every call site at once. It also lets the existing comments about clone-then-initialize read naturally, so that is the approach I take. The session itself changes only in the method names it calls. The order of clone, initialize, and then DAO construction stays the same, and so does the set of configs that `clear()` touches.

The config class is where the methods are declared, so it has to change alongside this file. The rename should cover both overloads together, so that no call site resolves to the wrong method during the transition. Anything else in the project that calls `a()` or `a(type)` on a config also needs updating. That probably includes the DAO base classes and possibly other generated sessions, and it needs a full search rather than an assumption. I also need to check whether the config class has other single-letter members that are easy to confuse with these. If any external or reflective callers rely on the old names, they will break at compile time or at runtime, so those deserve a look too.

For edge cases, the scope type can presumably mean "no scope". In that case the initializer likely leaves the scope empty, and clearing then has to tolerate a missing scope. I keep that behaviour as it is and only rename. The clone still has to happen before initialization, or the shared map entry would be modified for every session built from it.

A test should build two sessions from the same config map with identity scoping enabled. It should load an entity in one session and check that the other session's scope does not see it. It should then call `clear()` and confirm that a repeat load in the same session returns a fresh instance rather than the cached one. A second case should construct a session with scoping off and confirm that `clear()` runs without error.